The engine method called during process shutdown is named flush(), but all it does is stop the compass. Its own comment even says it "starts" it. The name and comment mislead anyone reading the kill sequence. The method should be named and documented for what it actually does.

Right now AppContext declares an abstract flush(). AppControllerImpl implements it by calling compass.stop() when compass is not null, under a comment claiming it starts the compass. In the killProcess path of AppController, engine.flush() runs after the last location is saved and before the ActivityManager is used to end the process. The Javadoc and an inline comment about unregisterMemoryReceiver throwing IllegalArgumentException both refer to "flush". Nothing is actually flushed, so the name hides the real effect. I'll rename the abstract method to stopCompass(), update the override, and fix the comment to say "Stops".

A rename keeps the behaviour exactly the same: same null check, same ordering in killProcess, same exception path that skips the location save and this step. It also avoids adding a second method beside a misleading one. In this file I update the call site and both comments that mention flush. Any other AppContext subclasses or callers of flush() probably exist and still need a look so the build stays consistent. A test should confirm that the kill sequence still saves the location before stopping the compass, and that a null compass is tolerated.